The bride-van config holder no longer compiles: `bindViews` in `BrideVanConfigHolder` breaks the build at the line that sets the required-field tip text. The tip text should still show the red asterisk marking required items, and the module needs to build again.

In `bindViews`, the code finds `tv_sell_rent_config_tip` on `rootView` and assigns `HtmlCompat.fromHtml(...)` to its `text`, but the whole assignment is wrapped in parentheses. Kotlin treats assignment as a statement, not an expression, so a parenthesized assignment is rejected with an "assignments are not expressions" error. That is the cause of the broken build. The intent is plain: put the HTML-formatted tip, with the `<font color='#ff4455'>*</font>` marker, into the TextView.

The fix is to drop the outer parentheses and keep the safe-call chain, so a missing view or null `rootView` is still skipped quietly. I'd rather not rewrite it as `?.let { it.text = ... }` or `apply`, because that is more churn for the same behavior. The HTML string, the `FROM_HTML_MODE_LEGACY` flag, and the area-picker click listener stay as they are. The check is that the module compiles and the tip shows the red asterisk.